The story list fragments have leftovers that make them harder to read. One is a stray call to getArguments() whose result is never used. The other is a bare API level number in the background-setting check. Tidy these so the intent is clear, with no change in behaviour.

In onCreateView, StoriesListFragment calls getArguments() and throws the result away. The presenter is built with only the activity, the view and a false flag, so the call has no effect and just suggests that arguments matter here. In the Glide CustomTarget callback, onResourceReady guards rootView.setBackground with SDK_INT >= 16. That number is View.setBackground's minimum API, but nothing in the code says so.

I'll delete the unused call and compare against Build.VERSION_CODES.JELLY_BEAN, which is the same value, so devices below it still keep the layout's background. FavStoriesListFragment carries the same two leftovers, so I'll clean it the same way to keep the pair consistent. The detail fragment's magic 16 gravity arguments probably get the same treatment there. There's nothing behavioural for a test to pin down beyond confirming the list still loads and the background appears on API 16 and above.